When I delete the last remaining photo in the photo detail screen, the screen stays open on an empty pager with nothing to show. Once no photos are left after a deletion, the screen should close and return the user to where they came from.

The delete confirmation handler saves the current pager index in posData and then calls DeletePhoto on the path of the current item. After that the pager gets a fresh adapter and the saved position is restored. The comment there already notes that ViewPager clamps to the new last page when the final item goes. Nothing covers the case where the list ends up empty, though. The dialog just dismisses, and the activity stays open with a pager that has no pages.

The fix I want is to check listPhotoDetail.isEmpty() after the dialog is dismissed and call finish() if it is. I keep the adapter rebuild as it is, because an empty adapter is harmless for a moment. I also update the comment to describe the new behaviour. I still need to look at how the launching screen refreshes its own list when it regains focus, since this screen now closes on its own. A test should delete the only photo and confirm that the activity finishes. It should also delete one photo out of several and confirm that the activity stays open on a clamped position.